The BannerAdManager lifecycle method names don't match what the methods do. The method named for pausing resumes the banner, the one named for resuming loads it, the one named for destroying pauses it, and the one named for stopping destroys it. Callers and comments misread them easily. The methods should be named loadBannerAd, resumeBannerAd, pauseBannerAd and destroyBannerAd to match their behaviour.

Today, after BannerAdPresenter attaches the banner (through the anchored layout rule or by adding it to the placeholder), it calls resumeBannerAd. That method really loads the ad: the buildRequest comment names it as a caller of build(), and it throws IllegalArgumentException when no ad view is found. The scenes' onResume calls pauseBannerAd, which really resumes and ignores a missing view. Their onDestroy calls stopBannerAd, which really destroys. I'll rename every method to match what it does, rather than only fixing the comments, because the call sites themselves mislead. The static wrappers loadAdStatic and applyConsent only forward to the instance methods, so I'll drop them.

The names rotate, so resumeBannerAd survives with a different meaning. Any caller I miss still compiles but resumes instead of loading, so I have to audit every caller, including the unseen ones and any users of the dropped wrappers. The comments that cite the old names need updating too, such as the detach loop's "destroyBannerAd and stopBannerAd" note. Tests should pin down four things: the presenter loads after attaching the view, loadBannerAd throws when the view is missing, resumeBannerAd does nothing when the view is missing, and onResume and onDestroy route to resumeBannerAd and destroyBannerAd.